The captcha mode string read from storage is called `verifyModel` all through the ad presenters and the captcha verifier. It actually holds a verification mode such as "MODE_CAPTCHA", so the name misleads anyone reading or changing this flow. The value should be named `verifyMode` everywhere it is passed around, with no change in behaviour.

Today RewardVideoPresenter reads two values from MmkvStore: the captcha id and a mode string stored under "KEY_YD_CAPTCHA_VERIFY_MODEL". It verifies only when both are non-empty, and then passes them through verifyCaptcha into CaptchaVerifier.verify. FullScreenVideoPresenter does the same through showCaptcha. In verify, the string picks MODE_CAPTCHA when it equals "MODE_CAPTCHA" and otherwise falls back to MODE_INTELLIGENT_NO_SENSE. So the value is a mode selector, and the local names, parameters and the Kotlin parameter all calling it `verifyModel` is simply a misnomer. I rename it to `verifyMode` in the reward presenter, the full-screen presenter and CaptchaVerifier.verify together so the vocabulary matches end to end.

The storage key string "KEY_YD_CAPTCHA_VERIFY_MODEL" stays as it is. Renaming it would change which stored entry gets read, and whatever writes that key would have to move in step; a wider search for all writers is still needed before that could be done, so it is out of scope here. Kotlin named arguments are the one risk to the parameter rename: any caller writing `verifyModel =` would break, so I still need to check other call sites. Behaviour stays identical: the same emptiness check, the same RewardLoadingEvent posting, and the same mode mapping. A quick check that "MODE_CAPTCHA" still selects MODE_CAPTCHA and any other value selects the intelligent mode covers it.